The character page's memory sheet still lacks its chat and share buttons. The two actions behind them are described wrongly: one as a report, and the other as storing the character as a one-element list. They also sit with the kinds that cannot compile yet. The sheet should work like this. "Chat about it" closes the open memory, leaves the pending state and starts a chat with the character. "Share" closes the memory and opens the page's share sheet with the character's share content. Without this, the memory sheet has no working exits apart from its own close.

In this file, ChatEditAction kinds 4 and 5 wait among the kinds whose names do not compile yet. Kind 4 clears the selected value, calls clearPending and launches a ReportCoroutine with the character id and kind 19. Its comment calls this a report. Kind 5 clears the selected id, calls clearPending and stores ContentPresenter.listOfOne(character) as the selection. Both readings are probably wrong. These are the memory sheet's chat and share actions. The chat is probably a PortalTaskLambda task of kind 19, and share should hand the sheet the character's share content, not a list.

The other ChatEditAction file now has a PortalCharacterDetail import, so both kinds can stand there next to kind 2. I move them rather than fix them in place, because the header's rule is to move a kind once its names compile. Keeping a copy here would give the class two definitions of the same kinds. I also update the header comment so it lists kinds 0, 1, 3 and 6 onwards as waiting here and kinds 2, 4 and 5 as standing in the other file. The order of steps stays the same: clear the open memory or selection first, then call clearPending, and only then start the chat or set the share content. The chat runs in the view model's coroutine scope and receives the view model, the character id and the status callback. The sheet's own close is handled elsewhere, and I should check that it leaves the same state the chat and share actions leave.

A test should pin several things down. For kind 4, the selected uri becomes null, clearPending is called once, and a task with kind 19 and the character's id is launched in the view model's scope. For kind 5, the selected id becomes null, clearPending is called, and the selected value holds the character's share content. An unknown kind should still throw IllegalStateException.